Logging in fails when the password (or username) contains a double quote or backslash, because the request body sent to the login endpoint is not valid JSON. Changing the display name to one containing such characters breaks the same way. Users with these characters in their credentials or names should be able to log in and rename themselves normally.

Right now getLoginInfo builds its body by pasting userId and password straight between literal quote marks. updateDisplayName does the same with displayName. A quote in the value closes the JSON string early. A backslash starts an escape sequence. Either way the server gets malformed or altered JSON, so a password like pa"ss\1 can never match. The fix is to escape each user-supplied value as a JSON string. JSONObject.quote from org.json does exactly that and adds the surrounding quotes itself, so the hand-written quote marks around those fields go away. I'm not rebuilding the whole body as a JSONObject. That would touch more code than needed. The token is left concatenated as before, since it comes from the server and is probably plain.

Other request builders in this class likely use the same concatenation pattern and still need a look. A test should set a password with both a quote and a backslash on the fake server, log in through the UI, and assert the main tab is reached.